The XML parser mishandles some files. When inflating fails, it reports the inflate error and then still carries on as if decompression had succeeded. An element whose header ends exactly at the chunk boundary is skipped. Nested elements are detected with the wrong test, so children can be lost or misparsed. Parsing should stop after an inflate failure and produce a complete, correct element tree.

Right now the inflate path catches the exception, sets mLastErrorType to ERROR_TYPE_INFLATE and calls onParseCompleted with that error. It then falls through to onUnCompressCompleted using whatever partial bytes are in mBos. The listener therefore gets an error completion followed by a parse of garbage. An early return in the catch block fixes that, and the import of InflaterOutputStream probably belongs to the same decompression path.

In parse, the loop runs while size + 8 < len. An element with exactly 8 bytes left, presumably just its header, never gets read, so that condition has to become <=. The nesting test is id < NESTED_ELEMENT, but the id scheme seems to put nested ids above a threshold, so I'm switching to id > UNNESTED_ELEMENT. That constant may need defining or checking elsewhere, and I still need to confirm how the ids are laid out. Tests should cover three things: a failed inflate gives exactly one completion callback, a trailing element that fits the boundary exactly is parsed, and nested elements get their child lists.